The workout history loader can only be used inside its own file. Another screen needs to fill the same shared state (entries, filter, loading flag, sports list) the same way, without copying the request logic. That shared behaviour should be reachable from elsewhere in the module.

Today `pedir` is a private suspend function next to `EntrenarHistorial`. It takes the snapshot list of entries plus mutable states for `filtro`, `cargando` and `deportes`, and more after those. Per its doc comment, it fetches into that shared state, keeps `cargando` set for the whole call, and leaves `cargado` true whatever the outcome. Because it is private, any other caller has to duplicate the loading logic. That risks drifting from the guarantee that `cargado` always ends true.

The simplest fix is to drop `private` so the function gets Kotlin's default visibility, rather than moving it or wrapping it. Its signature and body stay the same, so `EntrenarHistorial` is unaffected. The new caller in another file still needs a look: it must pass its own state holders and call from a coroutine. A test should check that `cargado` ends true on both success and failure.